When the core fragment container activity is launched with the hide-article extra, the flag is not reliably honoured. It only takes effect on the article display path, and it may be picked up too late to matter. The flag from the launch intent should hold from the very start, whatever is displayed. The activity should also be extendable by subclasses.

Today `hideArticle` is only assigned inside `setFragment` for `DISPLAY_ARTICLE`. `isArticleActivity` is a lazy value, evaluated once on first read, so if anything reads it before `setFragment` runs, it captures the default and never sees the later change. The intent extra under `HIDE_ARTICLE_KEY` is the real source of truth. I will read it with `intent.getBooleanExtra(HIDE_ARTICLE_KEY, false)` early in `onCreate`: after the toolbar setup and before the slug lookup, which can divert to the backend check. Defaulting to false keeps launches without the extra unchanged. I also update the KDoc so it says the value is set in `onCreate`. Whether `setFragment` should still assign `hideArticle` needs a look; a second write after the lazy read would be silently ignored. I also need to confirm that nothing earlier in `onCreate` or in `BaseActivity` touches `isArticleActivity`.

Separately, the class is final. I am making it `open` so other activities can subclass it. A test should launch the activity with the extra set, and also without it, and check that `isArticleActivity` matches in both cases.